The list-mode user location search in UserLocationListPresenter builds its request URL by pasting the search keyword in as raw text. When a user types something with spaces, ampersands, equals signs, question marks, or non-ASCII text such as Chinese, the query string breaks or the server reads the wrong keyword. The keyword should reach the server exactly as the user typed it.

Right now getUserLocationList joins lat, lng, radius, unit, major, role and keyword onto UrlConfig.getUserLocationList by plain string concatenation, in a fixed order, and a null argument turns into the text "null". The coordinates and radius are numeric text, so they pass through fine. The keyword, though, is free user input. An "&" in it starts a new parameter, "#" cuts the query off, and spaces or Chinese characters are left unescaped. The URL goes straight to DataModel's GetHeadModel through url(url), and that path probably sends it as given.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8 and falls back to the raw text if that throws UnsupportedEncodingException, which UTF-8 should never do. I'm limiting it to the keyword and not rewriting the whole URL, so the other parameters keep their current form. I'll wrap the value in String.valueOf so a null keyword still becomes "null", as the comment describes, and doesn't throw. URLEncoder encodes spaces as "+", not "%20", which most form-style query parsers accept; that still needs a check against the server. major and role may also be free text and could deserve the same treatment later. A test should check that a keyword like "a b&c=d" or a Chinese string comes out percent-encoded, and that a null keyword gives "keyword=null".